The public-services screens are only tested for lookups that succeed. When the server gives no answer, the user should see an error dialog reading "ERROR" rather than a silent or stale screen. Both the meter-reading lookup and the fixed-invoice NIS lookup need a test for this, so a regression gets caught.

Both tests already walk a screen through a successful lookup. One ends with the last reading shown as "Última Lectura: 800" and the meter-brand label hidden. The other registers a fixed-invoice request and checks it was stored. Nothing covers what happens when the request gets no reply. I want to pin down that a failed lookup is reported, in line with the other failure-path work going on elsewhere, such as clearing stale data when offline.

The cheapest reliable way is to append to each existing test rather than write new ones. The activity is already launched and filled in, so I call servidor.stop(), press the same consult button again (btn_consultar on the simulator, btn_consultarNIS on the fixed-invoice screen) and wait for lbl_contenido1 in the dialog to read "ERROR". The request is asynchronous, so I use esperar instead of an immediate assert. I stop the server only at the end so the earlier steps are untouched. I still need to check that the server is started fresh for each test, so a stopped instance cannot leak into the next one.